When a gin hand result is revealed in the hand tile view, the staged animation should pause briefly when nothing was laid off and linger longer when layoffs happened, so players can see them. The shared coroutine body's case 7 currently expects a generic content holder and decides its timing from that holder's item list. That does not fit a gin hand result, so the reveal cannot be driven directly from the result the view already has.

Case 7 of CoroutineBody casts its data to ContentHolder? and its argument to IntState. When resumed, it sets the state to 1 after a 1000 ms delay. It then waits 300 ms if content.items is empty and 1200 ms otherwise, and finally sets the state to 2. The hand tile view wants to launch this effect keyed on the result round, passing challengeOverlay and challengeReleaseVersion as the two inputs. Its data object is the gin hand result, not a content holder, so the ContentHolder cast is the wrong type. The meaningful emptiness check is also on the result's layoffs, not on some item list. I will change the cast in both the factory branch for 7 and the invoke branch for 7 to GinHandResult?. The delay will key off layoffs.isEmpty(), and I will update the comment to match. The 1000/300/1200 ms timings and the 0→1→2 state steps stay exactly as they are.

The factory and body casts must agree, or creation will succeed and resumption will fail. The content!! dereference still assumes a non-null result. That is probably fine because the effect is keyed on hasResult, but the call site still needs a look. I also need to check whether anything else constructs case 7 with a ContentHolder. A test should pin the sequence: state is 1 after 1000 ms, then 2 after a further 300 ms with no layoffs or 1200 ms with some.